On first launch, when the media permissions are missing, the intro screen shows the "서비스 접근권한 안내" notice. What its OK button does is hard to tell. The click wiring goes through unclearly named helper classes from unrelated library packages, with magic integer arguments. The permission check uses an equally opaque helper. Wanted: tapping OK plainly asks the user for the media permissions, and the app then continues to the splash screen whether the user grants or denies them. The code should also read clearly enough that this flow can be maintained and verified.

Today, when media permissions are missing, IntroActivity builds the listener for the notice as `new q_2(5, activity)`. NotificationDialog stores a field `view` of type `q_2`, and its OK button gets `new m_2(5, this)`. Both classes come from exoplayer and material-datepicker packages that have nothing to do with permissions. From this code I can't tell what either does with the integer 5, so the behaviour of the OK button can't be read or trusted. `hasMediaPermissions` has the same problem: it calls `g.a(context, ...)` and compares the result to 0. That is probably a self-permission check, but the name doesn't say so.

I want the intent stated directly. When the user taps OK, the dialog should request the media permissions. The result should then go to `activity.splashClickListener`, which I expect to be a permission listener that starts the splash on either outcome. I will build the request with TedPermission, passing `getPermissionsArrayWES()` as the permission set. I'll also add a comment saying that both answers continue to the splash. I could keep a small helper class around the opaque objects, but a lambda at the call site keeps the whole flow readable in one place.

Other things have to change with this. NotificationDialog should hold a plain `View.OnClickListener listener` in place of the `q_2` field, drop the `m_2` usage, and pass `this.listener` straight to the OK button. The code that creates the dialog must then assign `alertDialog.listener` before it is shown. If the field stays null, `setOnClickListener(null)` leaves OK doing nothing and the user is stuck on the intro screen, so I still need to check that the assignment happens. The three permission checks become `ContextCompat.checkSelfPermission`, with the same comparison to 0 as now. The `LogFileNameFormatter` import moves to `app.text`, and I need to confirm that the class really lives in that package.

A test should pin down three things. First, tapping OK on the notice starts a permission request for the `getPermissionsArrayWES()` set. Second, both the granted and the denied callbacks lead on to `startSplash`. Third, on API 33 and above, `hasMediaPermissions` returns true only when READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO are all granted.